The applet's startup and layout code chooses between the two switcher products (the Linx DVS1650 and the Morton) by comparing the product ID with bare numbers 1 and 2. This happens in several switch statements and if checks. Nothing tells a reader which number means which product except nearby comments. A typo or swapped number would silently send the applet down the wrong product's path. I want each of these checks to say which product it means by name, while behaving exactly as it does today. That matters because the Morton path is the one actually run.

Right now init sets pProdConfig.ProductID to 2 and then switches on it. Case 1 sets the DVS1650 goform path and uses the applet as the dialog parent. Case 2 sets the MORTON goform path and uses MortonFrame. A second switch decides how the matrix size is read. Under 1, a single SWITCH_MATRIX_SIZE value gives a square matrix. Under 2, the value is an "<inputs> <outputs>" pair. Three more places compare ProductID with 1 or 2 directly. One decides whether SysInfoContainer goes into the system panel. One decides how the content pane is laid out. The last decides whether MortonCfgFrame and MortonEDIDFrame get a UI tree refresh. The only thing tying a number to a product is the comments, and those refer to "product 1" and "product 2".

I plan to replace every literal with the named product constants on SwitcherProductConfiguration: PRODUCT_LINX for 1 and PRODUCT_MORTON for 2. This includes the assignment that fixes the ID, so it reads as choosing Morton. No other file is meant to change, so I'm relying on those constants already existing on that class. I still need to confirm their names and values. I could add private constants local to the applet instead, but that would spread a second definition of the product IDs. Keeping them on the configuration class that owns ProductID puts the mapping in one place.

One detail needs checking. The constants are used as case labels, so Java requires them to be compile-time constants. That means static final int fields initialized with literal values. If either one is computed at runtime, or isn't an int, the switch statements won't compile. I also need to confirm that PRODUCT_LINX really equals 1 and PRODUCT_MORTON really equals 2. If either differs, the hard-coded assignment would still route init down the matching branch, since it and the case labels name the same constants. I should search the rest of the file for other comparisons against ProductID so none are left as bare numbers. The comments that say "product 1" and "product 2" could then name the products, but that isn't required.

Behavior should stay exactly the same, so the useful test is a regression check. With the ID fixed to Morton, init should pick the MORTON goform path. It should parse the matrix size as an input/output pair, so a value like "16 8" gives 16 inputs and 8 outputs, and a missing second token should still throw. SysInfoContainer should stay out of the system panel, and the Morton frames should still get their UI refresh. A small assertion that the two constants equal 1 and 2 would also catch any later renumbering.